The start-flow tests only cover the normal launch: the first-run guide, then login. Nothing checks what happens when the app is cold-started by tapping a push notification. A type-1 push carrying a page URL should open that pushed page right away, not the guide, and the welcome screen should close. Without a test, this entry path can break unnoticed.

The existing StartFlowTest builds WelcomeActivity from the launcher intent. It walks through the guide on first entry, checks that the "isFirstEnter" flag is cleared, and waits for the guide to finish once LoginActivity launches. Notification taps reach the same welcome screen, but with the push payload in an extra, and that route has no coverage. I probably want to reuse the launcher() helper and add the custom-content extra under UbtPushManager.EXTRA_XG_CUSTOM_CONTENT, using the key constant rather than a literal so the test follows whatever the push SDK integration reads. The payload is the small JSON with "t" set to "1" and "v" holding a URL.

The test should pin down three things. The first activity started is PushSwitchActivity. The URL arrives intact in the "push_url" extra. The welcome activity is finishing, so the user doesn't land back on it. I'll use AppFlow.awaitStarted() to capture the next started intent, the same way the new base-screen tests do, rather than awaitAndLaunch, because I only need to inspect the intent. I'm not asserting anything about the guide flag here. Other push types, and payloads that are malformed or missing "v", are worth covering later, but I can't state how the welcome screen handles them without checking that code first.